The sorted table model wrapper has different names for the same operations wherever it is used. Examples are getModelIndex, toModelRow, getProtocolIndex, getRowModel, getRowStore and getTraceModel. Callers should use one consistent set of names for view-to-model mapping, model-to-view mapping and access to the underlying model, so the code is easier to read and maintain.

In the waveform settings panel, moving a lead reads the selected view row. It converts that row with getModelIndex and moves it through getRowModel().moveRow. It then re-selects the row with getViewIndex(targetRow). Other callers do the same three things under other names: toModelRow/getRowStore/getViewRow, toModelIndex/toViewIndex/getProtocolList, getProtocolIndex/viewRowOf/getRowSource, getModelRow/getTraceModel. Every one is the same view-to-model mapping, model-to-view mapping and delegate access on SortedTableModel.

I'm settling on getOriginalRowNumber, getSortedRowNumber and getDelegateModel. I'm renaming every call site, not adding aliases, so the old names don't linger. In this panel only the names change. The view row from the selection still goes through the mapping before moveRow, and targetRow is still passed as a model index. That keeps selection following the moved lead when the table is sorted. SortedTableModel itself has to change too, and getDelegateModel has to return a type that still offers moveRow, moveTrace, getDescriptors, getTraces, get and indexOf for the callers that need them. How that return type gets this needs a look. A test should move a lead while the table is sorted and confirm that the model order and the selected row both land on the same lead.